On the pre-booking verification dashboard, the five view fields carry a bare @BindView with no resource id. That leaves ButterKnife nothing to bind, so the screen's progress container, pager, cancel button, step title and segmented progress bar cannot be wired to the layout. Each field should be bound to its view.

In PreBookingVerificationDashboardActivity, progress_steps_container, mViewPager, cancel_progress, mStepTitle and mSegmentedProgressBar are each annotated with @BindView but given no id. ButterKnife needs the id to find the view, so as written the binding is incomplete. The ids to use are in the matching VerificationDashboardActivity_ViewBinding, which looks up R.id.progress_steps_container, R.id.viewPager, R.id.cancel_progress, R.id.steps_title and R.id.segmented_progressbar. Using those keeps the annotations consistent with the generated binder, and the same fix is going into several other activities, fragments and adapters.

I only fill in the ids and leave the types and field names as they are. The binder casts to NonSwipeableViewPager, ImageView, TextView and SegmentedProgressBar, so the types must stay matched. The layout this activity inflates still needs checking that it defines all five ids, and that onCancelClick is still hooked to cancel_progress. A test should launch the activity and assert each field is non-null after binding.